The Home module tile helper in the evaluation job tests flips the module pager programmatically and checks tile positions by hand instead of acting like a user. It should reach a tile on a later page by swiping, so tests exercise real paging.

Right now `tile` grabs `task_ViewPager`, calls `setCurrentItem(i, false)` for each page, idles 300 ms, and compares the tile's on-screen x against the pager's bounds to decide whether it is visible before tapping. If no page shows it, it throws an AssertionError along with the screen dump. This skips the gesture path entirely and duplicates visibility logic the `App` helper should own. I'll rely on `App.swipe`, which sends a leftward finger swipe, and on `App.find` now judging pager pages as off-screen through `page()`, which reads where the current page was actually laid out.

The loop swipes while `find(name)` returns null, at most once per adapter page, then taps. If the tile never appears, `app.tap` should fail with its own message, which is probably fine, though that needs a check. The tests using `tile` (this class and `TimetableJobsTest`) should still reach tiles on the first and later pages.